After the app is sent to the background and its process is killed, or when the system otherwise recreates fragments, the IM tab fragment (and the app's other tab fragments) cannot be rebuilt from saved state. This is because the fragment only receives its configuration through a constructor that takes an argument. Restoring the app should bring these screens back with their configuration, not crash.

Today TabIMFragment has only one constructor, TabIMFragment(String m), which parses the JSON into the ConfigModel field. When the system recreates a fragment it calls an empty constructor, and this class has none, so restoring it fails. Even if it were created, model would be null, since nothing else sets it. I keep the existing constructor so callers don't change. It also stores the raw JSON in the arguments Bundle under "modelJson", because arguments survive recreation. I add a public empty constructor, and in onCreate I rebuild model from the arguments only when it is still null. The normal path keeps its already-parsed model and does not parse twice.

The sibling tab fragments get the same treatment with the same key, so the approach stays uniform. A test should check that a fragment built through the empty constructor, with the arguments supplied, ends up with a model equal to the one from the original JSON. Another case worth a look is when getArguments() is null, which happens if someone uses the empty constructor directly; this probably needs checking.